Across the UI code, dialog results from FrameDialog are checked against a bare literal 1 to mean "the user confirmed." That magic number hides intent and ties every caller to a value only FrameDialog should define. Confirmation checks should say plainly that they test for OK.

In the import and export handlers here, the results of showResultNoParent are compared with 1. On a match, the import path invalidates the ImportManager entry for the object type and reloads the table, and the export path just reloads the table. The literal gives no hint of what 1 stands for. The same pattern shows up in many other panels, wizards and editors, some with comments like "1 means the dialog was confirmed" to make up for it. I want one named value on FrameDialog, RESULT_OK, and every caller comparing against that.

The value must stay 1, so behaviour does not change. A result other than OK, such as Cancel or Help, still leaves everything untouched. Both the == and != checks elsewhere need converting, and I should probably search for other literal-1 comparisons against FrameDialog results that are still left. A test should pin that RESULT_OK matches what the dialog returns when its OK button is pressed.